The LiveData-based helpers call their parent types through unclear one-letter methods such as a and b, and refer to androidx.lifecycle.r, which the real lifecycle library does not provide. The code should use the standard LiveData names so it builds against the real library and reads clearly.

Across these helpers, a(value) is used where a background post is meant and b(value) where a main-thread set is meant. SafeLiveData.dispatchToMainThread shows the split: it calls b on the main thread and a otherwise. So I map a to postValue and b to setValue, the no-argument a to getValue, and r to MutableLiveData. In SafeObservableList, registerListener and the deprecated a override forward to getList().a, and the b override forwards to getList().b. I apply the same mapping there, giving postValue and setValue on getList().

This class's own overrides keep the names a and b, because whatever interface they implement still declares them. I need to check what getList() returns and whether that type really has postValue and setValue methods that accept an OnListChangedCallback. Otherwise the mechanical mapping is wrong for listener registration. The first test is a build against the real lifecycle library. After that, a test should confirm that a registered callback is still notified when the list changes.